On the new-building details screen, the favourite heart does not track the real favourites state. After a tap to add or remove, or after a change made elsewhere, it can show a stale state. The heart should always reflect whether this building is currently among the user's favourites.

The view model already gets the add and remove favourite use cases. In its loading flow it also subscribes to the auth router for userAuthorized. Nothing feeds the favourites set back into the screen, though, so the heart only shows whatever was set locally or loaded with the details. The fix is to also take the favourites observer (a FilterBuilderProvider, an unclear name for it). I map its emitted ids to whether buildingId is among them and apply distinctUntilChanged so the UI gets a flip only when membership actually changes. Then I subscribe through SearchStateUpdater2 with newBuildingCard and uiDetailedInfo. I prefer this over toggling locally in the add and remove handlers because a single source covers both the tap and outside changes.

The factory needs a new injected field and must pass it in constructor order, right after removeFromFavorites. The Dagger component sets it from newBuildingFavoritesProvider, the same provider behind add and remove. A test should pin down that adding or removing this building's id flips the heart state, and that unrelated id changes do not re-emit.